CategoryQueries pulls its small string and cursor helpers from several overlapping utility classes. One of those, text.StringUtils, is used only for concat5. The cursor cleanup goes through MiscUtils.closeCursor. We are consolidating helpers so each one lives in a single canonical home. CategoryQueries should use those homes and drop the text.StringUtils import, with no change to the SQL it builds or to the cursors it returns.

CategoryQueries imports text.StringUtils only for concat5 in the nearby-area condition. That condition puts " AND ( " before the two bounding-box BETWEEN clauses. The class already imports format.MiscUtils, and PoiQueries is moving its concat5 call to MiscUtils.concat5 at the same time. So the consistent fix is to call MiscUtils.concat5 here and remove the text.StringUtils import. I need to confirm that MiscUtils.concat5 joins its five arguments the same way, so areaNearbyCond comes out byte-for-byte identical.

The empty-cursor fallback currently closes the cursor with MiscUtils.closeCursor before it runs the second-language query. I'm moving that call to utils.AppUtils.closeCursor, fully qualified, because the file imports other utility classes and the short name would be unclear. The contract must not change: when the count is below 1, the cursor is closed before it is replaced, so it does not leak. A test should run the category listing on a database with no rows for the first language and check that the fallback rows come back. Another should check that the nearby-area SQL string is unchanged for a fixed pair of saved locations.